The account info screen crashes when opened with no cached login result, or when the personal profile is missing some fields. An empty real name, sex or phone number can take the whole activity down. A missing profile field should show as a blank value in its row. With no login data at all, the screen should open with an empty list instead of crashing, so partially filled accounts can still view their info.

Right now the activity always builds an AccountInfoAdapter. The adapter reads ImeCache.getResult() once, when it is built, and calls getPerson() or getMember() on it. When the cache holds no result, that dereference throws. Inside the personal branch, several fields are already guarded by string concatenation: the birthday, province/city and company. Joining a null into a string yields the text "null", and the replace calls then strip it. Real name and phone number don't get that treatment. They call replace directly on the getter result, so a null value throws. The sex field goes through Sex.valueOf(person.getSex()), which also fails when the value is null.

I'll only create and attach the adapter when ImeCache.getResult() is non-null, so the list simply stays empty otherwise. For the person fields I'll reuse the existing pattern, prefixing "" to real name and phone number so null becomes removable text. Sex needs an explicit null check that yields an empty string, because valueOf has no string form to fall back on. A sex value that isn't a known enum constant would still throw; that isn't handled here. The enterprise branch probably deserves a similar look. Tests should cover a null cache result, a Person with null name, sex and phone, and that fully populated data renders unchanged.